The network tests start their own stub server and set the app endpoint themselves. The app's network module reads that endpoint only once per run, so any other test class that needs a server would point at the wrong one. The wait for the database is also ad hoc: it gives up silently and never runs main-thread work. Tests should share one server and one reliable way to wait.

Right now NetworkTest's companion starts a StubServer and writes its baseUrl into the app.endpoint system property. The comment there already names the catch: SNetworkModule reads app.endpoint once, on first use. If a second test class copies this pattern, the class that runs first wins, and the other talks to a server that isn't its own. So the server has to live in one place that every test class reaches, and TestApp.server as a single object-held instance fits that. setUp also polls DatabaseCreator.database up to 500 times with a 10 ms sleep. When that budget runs out it just falls through, so the test later fails somewhere unrelated. It also never idles the main looper, so anything the app posts there under Robolectric doesn't run while we wait.

I'll add a shared waitUntil that idles the main looper on each pass, sleeps between checks, and fails with "timed out" after a deadline, 10 seconds by default. awaitDatabase sits on top of it, and NetworkTest calls it. The per-class setup also goes away: the ANDROID_ID write, @LazyApplication, and the explicit RuntimeEnvironment.getApplication() call. I still need to check that app startup works without them, or that the device-id stub now lives wherever the shared setup ends up. Session clearing stays in setUp. The tests to run are NetworkTest on its own and alongside another class that uses TestApp.server in the same JVM, to confirm both reach the same endpoint.